The potion-purchase procedure has redundant casts: an int cast wraps a method that already returns an int, and the literal 1 is cast to int. They add noise and imply conversions that don't happen. Remove them without changing how purchases behave.

In the purchase procedure, the new slot 0 count is passed to m_41764_ from an anonymous object's getAmount(2). getAmount is declared to return int, so the outer (int) cast and its extra parentheses do nothing. The ExperienceOrb is built with (int) 1, and 1 is already an int. Dropping these is purely cosmetic. It also matches the related cleanup in the price tick procedure, where the (Attribute) cast on the registry lookup goes away along with its now-unused import.

I am deliberately leaving the casts in the price-scaling expression alone. Those truncate a double product, so they change the value. The orb still gets 1 experience, and slot 0 still gets whatever getAmount(2) returns. A test should confirm that a purchase still sets slot 0 to the expected count and still spawns one orb worth 1 experience.